The chat message model in com.norvanor.chat is named Message2, with a numeric suffix that suggests a leftover or a second version of something. Every view helper, search result holder and model call that deals with messages has to spell out that odd name, including its nested MessageStatus, MessageType and RecallStatus enums. This makes the code harder to read and search, and it confuses newcomers about whether another message type exists. The class should carry a plain, natural name everywhere it is used. Behaviour must not change, and the project must still build.

Right now MessageViewHelper imports Message2 and its three nested enums: MessageStatus, MessageType and RecallStatus. Its public static helpers all take a Message2: getMessageIcon, setMessageIcon, setStatusIcon, setRecalledStatusIcon, setMessageTextStyle, getMessageDrawable, getMessageBackground, getMessageIconResource and getStatusDrawable. The logic inside them only reads fields such as status, incoming, recallStatus and userKeyExchangeId. The type name plays no part in what they decide. The same holds in SearchResultHolder, MessageTextStyler, DataShredHolder and the ReadState code in BbmdsModel. There, Message2 shows up in signatures, field types, a static emptyMessage instance, and qualified enum references like Message2.MessageStatus.Read and Message2.RecallStatus.Pending.

The fix is a straight rename of the class to Message, keeping the same package. Every reference needs to follow: imports, parameter and return types, the field and new-expression in DataShredHolder, and each qualified enum constant. I'm doing one clean rename rather than keeping Message2 alive through a deprecated subclass or wrapper. Java has no type alias, so a subclass would give two distinct types. getMessage in BbmdsModel would then return one while callers expect the other, and the nested enums would still be reachable under both names. A single rename avoids that split.

I'm leaving local parameter names like message2 as they are. Changing them is purely cosmetic and would make the change noisier without any effect on behaviour. They can be cleaned up separately.

Before I start, a few things still need a look. The first is whether com.norvanor.chat already holds another class called Message. The second is whether any file that now uses Message2 also imports android.os.Message. A clash there would break compilation or quietly bind to the wrong type, and those files would need a fully qualified name. I also need to check for string-based references to the class name. These could appear in reflection, serialization keys, shrinker keep rules or log tags. They would not be caught by the compiler and would probably need updating too. The debug line in setMessageIcon uses MessageViewHelper.class, so it is unaffected.

The rename touches many more files than these, since every consumer of the message model has to move at once. The project will not build partway through, so I'll do it in one sweep and let the compiler list anything I've missed. The enum names and their constants stay the same: Read, Recalled, Pending, Unspecified, Shred, Expired and KeyExchange. Only the outer qualifier changes, so every comparison keeps its meaning.

For testing, the main check is that the whole project compiles with no remaining reference to Message2. Behaviour should be pinned by the existing icon and drawable logic. getMessageIcon should still return the read icon for statuses it doesn't match. setRecalledStatusIcon should still choose MESSAGE_ICON_RETRACTED only for RecallStatus.Recalled. DataShredHolder should still show the retracted icon for Shred and read for outgoing or Expired messages. MessageTextStyler should still use the retracting colour only for Pending. Any existing unit tests that build a Message2 directly need their construction updated, and their assertions should pass unchanged.